The second main tab switches between its unit and equipment views, but the view it shows is tracked by the activity-level fragment manager, not by the tab. It should belong to the tab itself, so it is saved, restored and destroyed along with the tab.

Main_f2 swaps an F2Unit or F2Equipment fragment into R.id.framelayout_main_f2 when its buttons are clicked. Both handlers get the manager from getFragmentManager(), which is the manager Main_f2 itself belongs to. The container lives inside Main_f2's layout, though. So the inner fragments are tracked outside their parent's lifecycle. When Main_f2 is replaced or its state is restored, those inner fragments probably outlive it or get restored against a container that is not there. The comment above the equipment handler already says it uses the parent's manager, not the child manager.

The fix is to use getChildFragmentManager() in both handlers, so the nested fragments are owned by Main_f2. I'll update that comment to say why. The handlers still create a new fragment on every click. A test should switch tabs and rotate the screen, then check that the last chosen inner view comes back inside the tab and that nothing is left over once the tab goes away.